The message screen's code that marks a message read and opens its activity or article is full of explicit casts to String on values read from the message list. Those values are probably already typed as strings, so the casts do nothing. They only add warnings and clutter to code that is otherwise straightforward. I want this code tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same message is marked read, and the same screen opens.

Right now Thread_SetRead and the handler branch that follows the "ok" check read messageId, messageType, belongClass, themeId and content from list.get(mPostion). Every read is wrapped in a (String) cast. The values then go to the request parameters, OpenActUtil, the intent extras and userdb.setIsRead. The casts look like leftovers from an era when the list held untyped maps. If the element type now yields String from get, each cast is redundant, and the compiler or IDE flags it.

The fix is to drop the casts and change nothing else. Before I do, I need to check the declaration of list. If its values are typed as Object, or the map is raw, removing the casts stops the code compiling, and I would have to tighten the declaration instead. I won't add a wrapper or helper to pull fields out of the map. That would be a bigger change than the problem calls for. Nothing about runtime behaviour moves. A null messageType still fails at type.startsWith("a"), as before. The local read-marking after the if/else still runs whether the server call succeeded or not.

I'm doing the same kind of warning cleanup nearby in the same pass. In ListFriendActivity I'm removing a HashMap that is created only to be overwritten at once. In ListChatActivity I'm removing a redundant username alias for phone. In ListChatAdapter I'm renaming an onClick parameter. For tests, the important check is that the project compiles. After that, a quick run should confirm that tapping a message still sends its messageId, marks it read, and opens either the activity (for types starting with "a") or ArticleDetailActivity with the same title and themeId extras.